Java callers of ControlModeViewModel cannot read or assign several of its properties directly as plain fields. These are application, analyticsLogger, controlModeParameter, selectedTool, registration and operationMode. They have to go through getters and setters instead. Expose these properties as public fields so the Java side can use them like modeOptions already does.

Today ControlModeViewModel exposes application, analyticsLogger, controlModeParameter, selectedTool, registration and operationMode as ordinary Kotlin properties. To Java they appear only as a private backing field plus getX accessors, and setX accessors for the vars. modeOptions alongside them is already annotated @JvmField, so the class mixes both styles. Java code that touches these members as fields, probably elsewhere in the project, won't compile. Marking each with @JvmField turns it into a public field with no accessors. This is the same approach the related classes are getting for target, host, progressDialog, selectedTool and the ItemsAdapter slots.

The alternative is rewriting Java call sites to use the accessors. That would break consistency with modeOptions and touch more code. Constructor val parameters can take @JvmField too, so application and analyticsLogger need no restructuring. None of these properties is lateinit, private or open, so the annotation fits. One thing still needs a check: any Java caller that uses getSelectedTool() or a similar accessor has to switch to field access, because those accessors go away. A compile of the Java callers is the main test.